Avatar images on the teacher center screen and in other screens are loaded from a host written directly into each call site. The hosts also differ from one screen to another. Avatars should come from the same backend address the app already uses for its API, so that pointing the app at a different server moves the images with it.

In TeacherCenterActivity, once detailModel arrives and getPic() is not blank, the code builds the avatar URL by prefixing that path with a hard-coded host string and passes the result to mImageloader.DisplayImage. The same pattern repeats across many adapters, activities and fragments, each with its own literal. This drifts from whatever server ApiHttpClient is configured for. The fix is to resolve the path through ApiHttpClient.getAbsoluteApiUrl, so there is one source of truth. I prefer that over a shared string constant, because a constant would still be separate from the API client's configuration.

The blank-pic guard stays as it is, so a missing picture still leaves the avatar untouched. I still need to check how getAbsoluteApiUrl joins the base and the path, since getPic() probably starts with a slash and a doubled or missing separator would break the URL. Every other call site, including log messages, should move over the same way. A test should check that the resolved URL equals the configured base joined with the path.